Three problems show up on the sleep-sounds screens. If the main screen is recreated, for example after a rotation, the voice sub-tabs (催眠, 放松, 冥想, 白噪音) no longer know which sounds they should list. In the player, skipping to the next or previous sound changes the name but leaves the old cover. Once a sound finishes, pressing play does nothing. Each tab should also hold four sounds, and 放松 should open with 舒缓α波. After a recreation every tab should still show its own sounds. The cover should follow the current song, and a finished song should be playable again.

Today VoiceFragment receives its type only through a constructor argument, and initView passes that field into dao.getList("cuimianyinyue", type). The class comment already notes the weakness: a recreated instance made through the default constructor would not have the type. When the fragment manager restores the main screen, it rebuilds each fragment reflectively. So either there is no usable no-argument constructor, or the field comes back null and the list query loses its filter. Either way the sub-tabs stop showing their own sounds after a configuration change.

The cleanest fix keeps the existing VoiceFragment(String) constructor, so the code that builds the tabs does not change. That constructor will also put the type into an arguments Bundle, and initView will read it back from getArguments(). I also need a public no-argument constructor for the system to call. I could look the type up from the parent fragment or the tab position instead, but that ties the fragment to its host. Arguments are the mechanism Android already saves and restores for exactly this case.

On the player screen, MusicDetailsActivity handles status 0 by reloading current_number and current_song from MusicService and setting tvName. It never calls displayCircle on ivHead, so the cover stays on whatever was loaded first. I will redraw the cover from current_song.getSmall() in that branch. In the same receiver, statuses 2 and 3 only record the status and never switch the icon back to ic_voice_stop, so the icon should change there too. The play button's switch currently sends nothing for status 3. A completed song should be treated like the initial state (case 2) and send command 0 for current_number.

The test expectations for the tab contents also move. The sizes become four per tab, and the first entry under 放松 becomes 舒缓α波. This probably follows from the stored sound data changing elsewhere, and I still need to confirm that the seeded entries actually give these counts.

For the tests, playerScreenTogglesStepsSeeksAndShowsTimes should check that the cover really reloads. I can read the Glide request stored on iv_head under glide_custom_view_target_tag and reach its model through the request's "full" field. Before skipping, the model should equal SongsCollector.getSong(0).getSmall(). After tapping iv_next, the request should be a different object (assertNotSame) and the model should be song 1's small image. Comparing the model alone would not show that a new load happened.

A new test, aRecreatedMainScreenKeepsEachSubTabsSounds, drives a real ActivityController. It opens the voice page through rb_three, selects the second tab, recreates the screen, and then walks the restored fragments. For each VoiceFragment it lays out the recycler and checks that row 0 matches the expected first title for that tab, in order. The pager probably restores only the pages it kept alive, so I only require that at least two voice fragments were checked, not all four. Because the second tab was selected, the restored pages should include a tab other than the first, so a restored fragment that fell back to one fixed type would be caught.